In the photo viewer, tapping Save can report "Saved in …" even when nothing was saved. If the pictures folder cannot be created, the toast still appears, apparently with no real path. If the JPEG cannot be written, it names a file that does not exist or is incomplete. Users are misled into thinking their photo is stored. Any failure to create the folder or write the picture should show the existing "file creation failed" message, not a success.

Today saveBitmapToFile returns null only when the itime folder neither exists nor can be made. Otherwise it sets filePath to the target's absolute path before writing, so the path comes back even when compress returns false or throws. The exception is caught and only printed. The caller then calls ToastUtils.showLong with R.string.saved_in and savedPath without checking it, so a null path still reads as a success. Failures from Glide's load land in the catch block and show error_load_failed, which is fine.

I'll keep the existing contract of "null means not saved" and make it true. When compress returns false or anything throws, I set filePath back to null. At the call site, a null result shows R.string.file_created_failed as a short toast. This is less churn than adding a new result type or a new exception path. It also keeps the folder failure and the write failure under one message, which suits the user. scanMediaFile is still called with filePath, which may now be null on a write failure. That never happened before, since the call sits inside the folder check, so it's worth a quick look to be sure it tolerates null. The comments in both places need to describe the new meaning. A Robolectric test should block the folder by replacing it with a symbolic link to a missing target so mkdirs fails. It should then press btn_save and assert that the latest toast is file_created_failed, not saved_in.